On the result-animation screen, the photo's size and the watermark flag are read inline in `ResultViewModel`'s init. Meanwhile the existing `LoadResultCoroutine` meant to do that loading points at arguments and view-model members that don't match the current screen, and nothing uses it. The screen should load its stored processing result through that one path. An animation the backend made without a watermark must show none, even to a free user. If no result is stored (for example after a process restart), the arguments' video should still play.

Today the init block of `ResultViewModel` looks up `ResultCache[processingResultId]` and `ResultCache.animations` directly. In one `setState` it sets the video, placeholder, motion id, width, height and `resultWatermarked`, defaulting to watermarked when no animation is stored. `LoadResultCoroutine` expects things this view model doesn't offer: a readiness wait, a pending task, `currentState().arguments`, and `resultId`, `animationStyle` and `launchSource` on the arguments. It also dispatches a fallback value provider. I'd rather fix that coroutine than keep two divergent ways of loading the same thing.

The plan has four parts. The init sets only what comes straight from the arguments: the video (the local file if it exists, otherwise the URL), the placeholder and the motion id. It then launches `LoadResultCoroutine(this)` on `viewModelScope`. The view model exposes the cache as `resultCache`. The coroutine reads `navArgs.arguments` and looks up `results[processingResultId]`. If a result is found, it starts a follow-up coroutine with `motionId` and `collectionId`, which sets the size (only positive values replace the current state) and takes the watermark flag from the stored animation, falling back to the current state.

One edge case changes behaviour. When the result is missing, no further `setState` sets the size or watermark, so they keep the state's defaults; these are probably watermarked. The old code would still apply a stored animation's flag in that case. I need to check that no caller relies on that.

A test should store a result and a non-watermarked animation under one id, then navigate to the result screen as a free user. It should wait for "Share" and assert that "Made with Revive" is absent.